Chained subtraction and division in interpreted algorithms give wrong answers because operators group to the right: 10 - 3 - 2 yields 9 instead of 5, and 16 / 4 / 2 yields 8. Same-precedence operators should evaluate left to right, as users expect.

Right now ExpresionMas and ExpresionMenos hold a Termino on the left and an Expresion2 on the right. TerminoPor and TerminoDiv hold a Factor on the left and a Termino on the right. So every chain nests to the right. Addition and multiplication don't care, but mixed chains do. 10 - 3 + 2 becomes 10 - (3 + 2). 7 * 3 / 2 becomes 7 * (3 / 2), and because division truncates, that gives 7 instead of 10. I'm flipping the operand types so the left side is the recursive node and the right side is the single operand. The parser then has to build left-nested trees, probably by looping over operators instead of recursing on the right side. That part still needs a look. toString should keep printing the text without parentheses.

The test should cover each mixing case: a = 5, b = 9, c = 2, and d = 10. The d case specifically checks that truncating division happens after the multiplication. The test should also confirm that the echoed statements stay unparenthesized, for example "a=10-3-2".